The quick rule classes build their time-interval start and end from an unclear imported type, b_2, from the org.a.a package. That makes the time handling hard to read. Switch these classes to Joda-Time's DateTime so the code is readable and keeps working with shared helpers.

QuickNotificationRule reads NOTIFICATION_TIME_INTERVALinitial_time and NOTIFICATION_TIME_INTERVALend_time from the page bundle as longs. It wraps each in a b_2 and passes both to interval.setInterval. The name b_2 says nothing about what it is. Its use with millisecond longs, and with calls like l() and n() read as hour and minute elsewhere, suggests it is a DateTime. The same wrapping shows up in QuickLocationReminderRule, QuickSmsRule and WeatherRule, and in TimeIntervalWizardItemFragment. The type also appears in QuickReminderRule's START_OF_DAY and END_OF_DAY locals and in the factory signatures. All of them move together, so the types line up at every call site.

Here I only change the import and the two local declarations. The bundle keys and setInterval stay as they are. A missing key still gives 0 from getLong, so it turns into the epoch, same as before. I still need to check that ConditionTimeInterval.setInterval now takes DateTime. A test should check that stored millis come back unchanged through getMillis.